In the publish-info screen, starting the camera and then cancelling or returning an invalid capture leaves the post pointing at an empty temp file instead of the image that was already chosen. A failed or abandoned camera attempt should leave the current image and its "has image" state as they were. Only a valid capture should replace them.

Right now, when the camera intent is prepared, the temp file created with File.createTempFile in picDir writes its path straight into imagePath. That field is also what the publish flow treats as the selected image. So launching the camera overwrites the previous selection before we know whether a photo will exist. In onActivityResult for request 0x0d, hasImage is set to true before the isImageValid check. If validation fails we return with hasImage already true and imagePath aimed at a possibly empty file. If resultCode isn't RESULT_OK, imagePath still holds the temp path.

I'll keep the pending capture in its own field, cameraImagePath. I'll scan and validate that path, and only after validation passes copy it into imagePath and set hasImage. The existing hasImage = true after loadLocalImage already covers the success case, so the early assignment can go. Clearing imagePath on failure would also lose the prior selection, so I'm not doing that. Other code that reads imagePath, such as gallery selection and upload, probably needs a look to confirm none of it expects the camera path to be there early. A test should start from a chosen image, simulate a cancelled capture and a failed validation, and assert that imagePath and hasImage are unchanged.